The ranking banner builds its left and right side masks using a dimension helper and a named-argument form of the corner-rounding call, and neither fits the library as it now stands. The view should keep its current look. Each mask is rounded by 10 dp on its outer side only, the left mask on the left and the right mask on the right, with the other corners left square.

RankingBannerView decodes the left and right mask drawables and converts 10 dp with DimenUtils.dpToPx. It then calls BitmapUtils.roundCorners, passing left = true or right = true as named arguments. BitmapUtils is now a Java class with roundCorners(Bitmap, float radius, boolean left, boolean right). Kotlin does not allow named arguments on Java methods, and the library has no default for the skipped flag. So the call has to pass both booleans by position, true/false for the left mask and false/true for the right. I need to be careful not to swap them, because that would round the inner edge of each mask. The dp conversion moves to DeviceUtils.dpToPx, the same helper RankingFragment switches to. It returns a value that fits the float radius parameter. I still need to check that DimenUtils has no remaining users before it goes away.

The rest of the flow stays as it is. The source bitmap is recycled right after rounding, which is fine because roundCorners draws into a fresh ARGB_8888 bitmap. That copy becomes the BitmapDrawable background. A test should pin down that the left mask's top-left pixel is transparent and its top-right pixel is opaque, and the reverse for the right mask.